The game list on the account-trading screen is wired to pieces borrowed from elsewhere. Its rows are drawn by the view used for the "deal use-play" listing, and the deal/account/game_list response is parsed into a "my games" model rather than the ordinary game-list model. The screen should read that endpoint as a plain list of games and show each one in a row made for picking a game whose accounts are for sale. Paging and empty-result behaviour should stay as they are.

GameAccountListActivity registers DealUsePlayViewProvider for GameBean rows in its MultiTypeAdapter. It requests deal/account/game_list with HttpJsonCallBackDialog typed to MyGameBean, and both of those come from the huov8 packages. The callback only uses data.getData().getList() and then hands that list to the refresh helper. So the response is being parsed into a model that probably belongs to the "my games" feature, and each row uses the layout and click behaviour of the use-play deal list. Reusing those ties this screen to two unrelated features and risks a mismatch between what the endpoint returns and what the row expects.

The fix is to type the callback to GameBeanList from huov7.model. Other list screens already use it on game/list, where it exposes getData().getList() and getData().getCount(), and its items are GameBean, the class the adapter is keyed on. I also give the screen its own provider, AccountGameViewProvider, rather than the generic game item provider. Tapping a row here should lead into the account listings for that game, not into game details. The null-payload branch stays as it is: when data, getData() or the list is missing, the page count reported is one below the requested page. The offset of 20 also stays.

MyGameBean and DealUsePlayViewProvider probably still have other users, so I leave them alone and only drop the imports here. A test should feed a canned game_list response and check that the rows bind as GameBean through the new provider. It should also check that a missing data or list object ends paging without a crash.